The main gallery screen crashes or misbehaves in several everyday cases. Rescanning storage (after loading the full database, after a successful insert, or from the reload button) uses a broadcast that newer Android versions probably refuse to let an app send. Tapping delete on an empty gallery crashes. Coming back from the mail program after sharing a photo can crash the screen. When the image and recording cannot be zipped, a broken attachment is still mailed with no warning. Each of these should work, or fail with a clear message.

Today TalkingPhoto asks for a rescan in three places: after setting LOAD_FULL_DB, after a successful DBOP_INSERT, and from the ReloadDBBtn handler. Each time it sends ACTION_MEDIA_MOUNTED with a file:// URI for the external storage directory, announcing that storage was just mounted so the scanner walks it again. That is a system broadcast, and newer platforms probably reject it from ordinary apps. The real need is only to have MediaStore pick up files the service wrote, so I will send ACTION_MEDIA_SCANNER_SCAN_FILE for the same URI in all three places and reword the comment. Openwin's insert path does the same rescan and needs the same switch. It is worth checking later whether a scan request for a directory, rather than a single file, picks up everything the service writes. That is a separate question and does not decide the fix for the crash.

The mail path reads the image's DATA column, and then the audio's DATA and MIME_TYPE, through managedQuery. Managed cursors belong to the activity, which requeries them when it resumes. This code probably closes those cursors itself once it has the paths, so the requery happens on a closed cursor when the user returns from the mail program. Keeping managedQuery and just not closing the cursors would leave every share holding cursors for the life of the activity. A plain getContentResolver().query gives a cursor the method owns and may close. I still need to check that each query is closed on every path, including the null checks. ImageOp has the same two queries and gets the same change.

When zipping throws an IOException, the catch only prints the stack trace, and the code goes on to mail whatever the zip output holds. I will show a toast through showToast(TalkingPhoto.this, ...) saying the image and recording could not be zipped, and return before the mail intent is built. This code runs inside an inner class, which is why the outer instance is named. I want the same behaviour in ImageOp.

delete_images dereferences m_Adapter at once to switch delete mode. When the gallery is empty no adapter has been made, so the first tap throws. Returning early when m_Adapter is null is the simplest honest behaviour: there is nothing to mark. Creating an empty adapter only to toggle a mode would do no useful work. While I am in the recording-result code I will also fix the comment on CURRENT_IMAGE_SELECTION_ID. The id is stored either by call_image_op_win or by the service for a new photo, so the comment should not claim only one writer.

Tests should pin several things. All three rescan paths send ACTION_MEDIA_SCANNER_SCAN_FILE and never ACTION_MEDIA_MOUNTED. Pressing delete on an empty gallery does nothing and does not throw. After a share, no cursor managed by the activity is closed, which mirrors the check already written for ImageOp. A zip failure shows the toast and starts no mail activity.